The Javadoc comments in the diary instruction tests begin with internal labels such as "J13" and "J17". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the documentation reads on its own without a legend for the codes.

In DiaryInstructionTest, the class comment and the comments on instructionShowsInTheRow, forwardToPickedPeople and instructionEntryOnlyToasts all start with "J13", "J17" or "J13, J17". After each prefix there is already a plain sentence, such as "an instruction is stored with the diary and shows in its row". The codes add no meaning for anyone reading the file. They also go stale if the numbering behind them changes. So I am dropping each prefix and capitalising the first word of the sentence that is left. The Chinese launcher labels like "日志批示" stay exactly as they are, because they name real on-screen entries.

I am not touching the test bodies, their assertions or the DiaryTestBase setup. Since only comments change, behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of codes, so I will search the test tree for similar prefixes and clean them up in the same way, keeping the wording consistent.